Several view models call the notification disposable container and the notification LiveData through single-letter methods such as a() and b(), whose meaning is unclear. They should use the real, readable library method names so the code builds against those libraries and behaves the same way.

In MainViewModel, notificationListenerCache is probably an RxJava CompositeDisposable. It is fed through b() in both subscribe callbacks and emptied through a() in onCleared. refreshNotificationIndicator pushes Preferences.isThereNewNotification() into notificationVisible through a(). SplashViewModel has the same pattern. There, the container's a() and b() correspond to clear() and add(), and on the LiveData fields a() corresponds to postValue() and b() to setValue(). I follow that mapping exactly, so no behaviour changes.

The main choice is postValue rather than setValue for notificationVisible. It keeps the existing semantics: the value is set from any thread and delivered later on the main thread. Swapping in setValue would throw off the main thread, and it would make delivery synchronous. I use clear() rather than dispose() to match SplashViewModel. The remaining obscure calls elsewhere in the project still need a look. A test should check that onCleared disposes the tracked subscriptions and that refreshNotificationIndicator emits the current preference value.